The create-change-apply ability is exposed only under the AGR_GROUP_TEST/2.0.0 path. Callers on the AGREEMENT_GROUP_DEV/2.1.0 group, which use the ...ability.api package name, cannot reach it. It should answer on both paths so that clients on either group version work.

Right now AgrCreateAgreementChangeApplyAbilityServiceImpl is mapped to one path only: AGR_GROUP_TEST/2.0.0/com.zenronix.agreement.ability.AgrCreateAgreementChangeApplyAbilityService. Consumers on the 2.1.0 dev group build their URL from AGREEMENT_GROUP_DEV/2.1.0 and the interface name under com.zenronix.agreement.ability.api. So for them the request does not match and fails. A few services in this module are already mapped only under the 2.1.0 form, and they have the mirror-image problem.

I don't want a second controller or a forwarding layer. Spring's @RequestMapping accepts an array of paths, so I'll keep the old path first and add the 2.1.0 one. Existing callers keep working and new ones resolve to the same handler. The same change goes into the other ability impls too. Where a service only has the 2.1.0 path, I'll add the 2.0.0 path. A test should call the endpoint through both prefixes and check that each one reaches the same method and returns the same response.